The account's gifts page, which the Me tab opens through the "gifts" route, no longer fits the rest of the app. Its fragment still uses older names for the layout binding, the router, the image service, the preferences helper, the currency lookup and the web URL helper, so it cannot be built or opened. We want the page working again: valid and used gifts listed apart, the empty hint and gift-count header right, and the first "Use" tap showing the explainer dialog with its picture, from which "Bet now" opens the sports the gift applies to.

The gifts fragment binds its view through GiftsFragmentBinding, reaches the empty-state hint as noGift.emptyHint, and calls ServiceLocator.router and ServiceLocator.imageService as properties. It saves the first-use flag with SharedPrefs.putBoolean and a trailing extra false. It formats the header with CountryManager.getCurrency(), loads the dialog picture through CountryManager.getInstance().getJalvedorImageUrl(), and builds the "how to use gifts" link with RetrofitProvider2.getFullUrl. Those are the older forms of each service, and the app around the fragment has moved on. RedeemActivity and LuckyWheelActivity, for example, also move to ServiceLocator.getRouter() for navigation.

So the work is to bring the fragment up to the current surface, not to change what the page does. The binding becomes GiftListBinding and the hint field is hint. Every router and image-service access becomes a getter call. putBoolean drops to the four-argument form. The currency comes from getCurrencyCode(), which I still need to confirm returns the same config currency. The web link uses getWebUrl. CountryManager has no static way to get the jalvedor picture URL, so I add getJalvedorImageUrl() there. It builds the path on the country's web host through RetrofitProvider2.getWebUrl, which keeps the picture and the help link on the same host. I could try to keep an instance accessor alive in CountryManager so the old call shape still resolves. But everything else in CountryManager is static, and a one-off instance would be the odd case, so I don't.

The findViewById lookups on the header and dialog views probably resolve to a nullable return type now, and their results feed straight into non-null parameters and setOnClickListener. I add non-null assertions on tv_gift_info, tv_redeem_gift, jalvedor_image, cancel, use_gift and bet_now. Those ids live in layouts this fragment inflates itself, so a missing view means a layout mistake, and failing loudly is better than a dialog that silently ignores taps.

The behaviour has to stay as it is. The first-use check still reads "gift_first_use" with a default of true, writes false before it shows the dialog, and so shows the dialog once. The header still hides the gift-info line first and only fills it in when giftClassify is not 3, with the singular or plural string chosen by giftNum. The empty hint still depends on the classify, and classifies other than 1 and 3 get an empty string. "Bet now" still dismisses the dialog and goes through navigateByBizType. The deposit ad button in the empty state still navigates to ad.linkUrl, now through getRouter().

Other files move the same way, and I have to keep them consistent. The gift title and gift item view holders take the renamed binding fields. RedeemActivity switches to ElmeLioApiServices. The lucky wheel activity switches to DownloadViewModel and getRouter(). I still need to look over the rest of the gift feature for calls to the old names.

The test should open the page the way the Me tab does, by navigating to Destination.ME_GIFTS while signed in. It should check that the page lands in GiftDetailActivity, and that one valid and one used slip promo both render, showing their "Off" amounts and a "Used" label. Then it taps "Use" on the valid gift and checks that a dialog is showing, which relies on the first-use default being true on a fresh install. Last, it taps "Bet now" in that dialog and checks that SportsMenuActivity opens. That covers the binding, the preferences call, the dialog's view lookups and the router path in one run.